When a cancel-all request reaches the file downloader with only its action set and no extras, the service does not reliably stop itself or announce the cancellation. It should stop and broadcast CANCELLED, so that nothing is left waiting on a download that will never finish.

The existing cancel test already checks that a cancelled download leaves no file behind and sends no DOWNLOADED or ERROR broadcast. It does not cover a downloader that has nothing in progress and gets a bare CANCEL intent, one with the action and no extras. The handling in FileDownloader probably assumes extras, such as a URL or path, are present, or it only stops when there is an active job. In that case a plain cancel-all may be ignored and the service stays alive. The fix belongs in the service's CANCEL handling, which still needs a look. The action alone should be enough to stop the service and broadcast CANCELLED, whether or not anything is downloading.

To pin this down, I am extending the same test. I build a fresh downloader service and clear the recorded broadcasts. I call onStartCommand with an Intent that carries only the CANCEL action, then idle the looper. Then I assert that shadowOf(service).isStoppedBySelf() is true and that a CANCELLED broadcast was sent. Clearing the broadcasts first makes sure the CANCELLED seen comes from this call and not the earlier part of the test.